On the detail screen, the "正在连接服务器..." progress dialog closes almost at once, before the detail data has arrived. If the detail request fails, the user gets no message. Separately, another background load sometimes never notifies its handler, so the screen is not updated. The dialog should stay up until the detail load answers, a failure should be reported, and the handler should always be told.

IniDoc calls GetBDetailAction(), which starts a worker thread, and then calls pd.dismiss() straight away. So the dialog is gone before the request has done anything. I will drop that dismiss and call pd.dismiss() inside the worker, after the result has been processed. Dialog.dismiss can be called off the UI thread. When the worker throws, its catch block only prints the stack trace. I will also post the existing showToast runnable through cwjHandler so the user hears about the failure. On that path pd is not dismissed by my code. The dialog is cancelable, but I still need to check what showToast and initButton do with it. I will update the comment at the ProgressDialog.show call to match.

In the earlier thread, myHandler.sendEmptyMessage(0) sits inside an inner block. When that block is skipped, nothing reaches the handler at all. I will move the call to just after the block, so the success path always signals, the same way the catch already does. A test should check that the dialog stays visible until the detail thread finishes, that a failure shows the toast, and that the handler gets message 0 even when the inner block does not run.